In the notification listener service, the local variable that holds our own database helper (the ROX_NOTIFICATION_HISTORY_Database instance) is named sqLiteDatabase. That name suggests Android's raw SQLiteDatabase class, and the helper class itself uses the same name for its internal field. This makes onNotificationPosted easy to misread when checking how records are counted, inserted and how the connection is closed. The local should get a name that says what it is. This is part of a wider pass fixing misleading or misspelled names across the app. Behaviour must not change.

In onNotificationPosted, the listener builds a ROX_NOTIFICATION_HISTORY_Database from the application context and calls open() on it. It then goes through the exclusion branches. If the item isn't skipped, it compares getInboxDetails().size() with the "notificationLimit" preference, whose default is 1000. It either shows the limit toast or calls addInboxRecord, using a fixed "Downloading..." title for the downloads provider. At the end it calls close() on every path. Throughout all of this the helper is held in a local called sqLiteDatabase. Inside the helper class, sqLiteDatabase is the field holding the actual SQLite connection. So anyone reading the listener next to the helper has to stop and work out which object is meant. That is the whole problem: the code behaves correctly, but the name is misleading.

I'm renaming the local to database. It names the role without pretending to be the Android type, and it is short enough to keep the already long addInboxRecord calls readable. I thought about matching the class name more fully, or changing the helper's field instead. Changing the field would spread into every query method of the helper for no gain here, so I'm confining this to the local. The other renames in this pass follow the same idea: sharedPrefernces becomes sharedPreferences in the settings activity, COL_KEYWORDS_TITLE becomes COL_KEYWORDS_TEXT for the "text" column, test becomes notificationListenerString, and arg0 becomes position in the adapter.

The rename has to reach every use in the method. That means the constructor assignment, open(), the limit check, both addInboxRecord calls and the final close(). Missing one would just fail to compile, so the compiler catches it. The local is method-scoped, so nothing outside the method depends on the name. The separate sharedPreferences local in this method keeps its name. I'm deliberately not touching the logic. The limit comparison stays >=, the String.valueOf handling of missing extras stays, and close() still runs on skipped and limit-reached paths.

Since this is a pure rename, a test should pin down that behaviour is identical. Posting an ordinary notification below the limit stores one inbox row with package, title and text. A downloads-provider notification stores "Downloading..." as its title. At or above the configured limit, nothing is stored. The helper is closed on every branch, so repeated posts do not leak connections. If there are existing tests against the listener, they should pass unchanged.